In the activity's crop-result handling, the stream that writes the cropped bitmap to a file is held in a single-letter variable, `b`. That name gives no hint of its role. It should read as an output stream so the save-and-close logic is easier to follow, with no change in behaviour.

When the cropped picture comes back, the handler pulls the bitmap from the extras and creates the image folder. It builds a timestamped .jpg path and opens a FileOutputStream called `b`. It then compresses the bitmap into that stream as JPEG at quality 100. Later, in a second try block, it flushes and closes `b` after committing preferences and hiding `back_layout`. The name `b` is easy to mistake for the bitmap or a boolean, which is the whole problem. Similar cleanups in other classes replace unclear names such as `Uri` and `layout1` with descriptive ones.

I am renaming it to `out`, the usual name for an output stream, and updating every use: declaration, construction, the compress call, flush and close. Moving to try-with-resources or restructuring the close path is a separate change, so I am leaving it alone. That includes the case where the write fails and `filePath` becomes null. No test is needed beyond confirming the crop upload still saves and closes the file.